The ServiceProvidersModule factories, including the one that supplies a DistanceFormatter from a MeasurementSystemResolver, are written against the opaque types Za.c_2 and Za.f_2 and a helper call Za.e_2.d. Nobody can tell from these names what each one is or does, which makes the factories hard to read and review. They should use the clear, standard factory, provider and not-null-check names. Their behaviour must stay exactly the same.

Right now ImageLoaderFactory implements Za.c_2 and keeps a Za.f_2 that it calls get() on, casting the result to MeasurementSystemResolver. Its static provide wraps module.provideUnitConverter(...) in Za.e_2.d before casting to DistanceFormatter. From how they are used, Za.c_2 is probably the factory interface, Za.f_2 the provider, and Za.e_2.d the check that a provides method did not return null. The fix is to name them that way: Factory, Provider, and Preconditions.checkNotNullFromProvides. I could add comments next to the cryptic names, but that would leave every call site just as hard to read, so renaming is the better route.

This is a naming change only. The field, constructor, create signature, the get() casts and the provide logic all keep their shape. SearchFactory, ReaderServiceFactory, LocationFactory, OfflineDownloadFactory and UtilsHandlerFactory need the same treatment, and the others probably do too. UtilsHandlerFactory's three-provider order has to be kept. I still need to check that the imports resolve and that each not-null check throws the same way the old helper did. A test should confirm that each provide returns the module's object and still fails on a null result.